The muscle analysis screen never shows the member's body regions. The three region bubbles for upper body, core and lower body are in the layout, but they stay empty because the screen's binding accepts no view model and binds nothing except the assistant. Each bubble should show its region name, the region's age, and its imbalance state. A region that has not been tested yet should show "-" in a greyed style rather than a blank or stale value, so members can see at a glance which regions still need testing.

Right now setVariable on the muscles activity binding returns false for every variable id. So whatever the activity passes as viewModel is thrown away. executeBindings only resets mDirtyFlags and calls executeBindingsOn(assistant). upperBodyBubble, coreBodyBubble and lowerBodyBubble are never bound, and the screen shows them blank. The fix is to accept BR.viewModel and keep it as an AnalysisMuscleViewModel field. Setting it marks dirty bit 0x2 and calls requestRebind, which is how the other generated bindings handle a variable. Then executeBindings copies the dirty flags before clearing them and binds the bubbles when either of the two low bits is set.

The three bubbles are filled the same way, so one private static helper takes a bubble, a string resource and the region's age and imbalance. It sets the region text from the bubble's own context and passes the imbalance through unchanged. The age is the edge case. A null age means the region is untested, so the value text becomes "-" and setValueExists gets false, which is the greyed state. A real age is shown as it is and marks the value as existing. If the view model itself is null, I skip binding entirely rather than guessing defaults. I use upper_body, core and lower_body for the labels. The getters on AnalysisMuscleViewModel for each region's age and imbalance, and OverviewStatBubble's setRegionText, setValueText, setValueExists and setImbalanceStatus, still need checking. The activity also has to actually call setVariable or the generated setter with its view model.

A test should set a view model where one region has a null age. It should check that this bubble shows "-" with the value marked as not existing, while the others show their ages. It should also check that setting a new view model rebinds the bubbles.